The user level is worked out through many separate LevelUtils lookups: finance, spend, wealth, calculate and by-spend variants. So the same person can show inconsistent levels across the guard list, rank lists and chat. The guard list should compute its level the same way every other user-level display does.

The guard row currently passes guard.getFinance() to LevelUtils.getFinanceLevelInfo and feeds the resulting getLevel() into LevelSpanUtils.setLevelText. The fans rank, free gift, wealth rank, upgrade dialog and gift chat code between them call four differently named helpers for what is conceptually the same user level. That scattering is the root of the inconsistency. These call sites are being moved to a single getUserLevelInfo entry point, so the guard adapter should call it too rather than keep its own variant. The argument here is the finance object, not a coin total. I need to confirm getUserLevelInfo has an overload accepting whatever getFinance() returns. The message-sending code already passes a user data object to it, which suggests overloads exist.

Nothing else in the row changes. The cast to int, the text size and the 10 argument stay as they are, and so does the guard value text. The old getFinanceLevelInfo probably has remaining callers elsewhere that also need migrating before it can go. A test should check that a guard with a given finance renders the same level number as the fans rank and gift lists show for that user.